Some graphics code refers to libGDX types under unclear names: the colour type appears as b_2 and the texture region type as w_2, and batches elsewhere appear as a_2. Other files already import com.badlogic.gdx.graphics.Color, so the codebase is inconsistent and hard to read. The home screen world and the other affected classes should use the standard libGDX names, Color and TextureRegion, without changing how anything looks or behaves.

In the home screen world, addLogo holds the result of asset.getRegion("logo") in a w_2 variable, and only when the launch type is Speaker. The version label is built as a TextEntity with size 24 and the colour b_2.e. Both imports come from com.badlogic.gdx.graphics and its g2d package under these unclear names. At least one quiz world already imports com.badlogic.gdx.graphics.Color next to w_2, which suggests b_2 and Color name the same class. Java has no type aliases, and wrapper subclasses would only add another layer. So I will point the imports and every use at Color and TextureRegion directly. The colour constant keeps its current member name, e. Renaming fields on Color is a separate step, and it would touch every caller.

The same rename has to happen in WordPhantomEntity (its constructors and the WORD_COLOR field), in UiSupportMoreWorld (the placeholder TextureRegion built from asset.getPlaceholderTexture(), and the icon texture created with Color.k), and in SpineAnimationEntity2. That last one also has its draw, drawPartial and renderLayer signatures move from g2d.a_2 to Batch, and it has overrides that still need to match the superclass. I have to leave com.esotericsoftware.spine3.b_2 and spine2.attachments.b_2 alone. They share a short name but are different types, so a blind text replace would break them. A full build is the main check. Beyond that, the logo should still appear only in Speaker mode, and the version label should still be right-aligned 30 units from the edge, drawn at z-order 1000 in the same colour.